The login data sources check whether a sign-in response succeeded through the `succeeded` extension on `ResultSpecific`. The check should go through the `getSucceeded` accessor instead, the same way across modules, so only successful logins still refresh the stored device token.

Right now this data source builds the sign-in response and reads `response.succeeded`. When that is true it calls `deviceTokenProvider.updateDeviceTokenCall()`. Either way it returns the response unchanged, so a failed login leaves the stored token alone. I only want to change how success is read, by calling `getSucceeded(response)` imported from `ResultSpecificKt`. The branch, the token refresh and the returned value stay as they are. The qualified import form is unusual, so I still need to confirm the build resolves it.

The multi-profile login data source makes the same check, so it changes in the same way. The card collection view model works on plain `Result` rather than `ResultSpecific`. It probably needs the `ResultKt` accessor, not this one. A test should show three things. A successful response calls `updateDeviceTokenCall` exactly once. A failed response never calls it. The caller gets back the same response object in both cases.